In the repayment list, a row whose repay type code falls outside the known range (0–5) shows whatever installment-length text a previously recycled row left behind. Such rows should show no repay type text, so users never see another loan's installment term.

In RepayListAdapter's bind logic, the switch on getRepayType() sets repayType text only for cases 0 through 5. RecyclerView reuses view holders, so when an item carries any other code no case runs and the TextView keeps the label from whatever item was bound there before. That is the classic recycling bug. The status field just above it already always sets text in both branches, so this field is the odd one out. The existing comment even documents the stale behavior, and it needs updating to match.

The smallest fix is a default branch that clears the text with an empty string. I could show a placeholder like "未知" instead, but clearing is neutral and avoids inventing a label nobody defined. Hiding the view would also need resetting visibility in the known cases, which is more churn than the problem calls for. A test should bind a known-type item, then rebind the same holder with a type like 6 or -1, and assert repayType's text is empty.